In FetchTemperatureUseCaseImpl.getFromDate, the local holding the parsed start date of the imported electricity data is named as if it came from production. This misleads anyone reading the method. Rename both locals so each matches the Electricity field it is parsed from. Behaviour must not change.

getFromDate parses the `from` string of `elec.imported` and of `elec.consumption` into LocalDate values and returns the earlier of the two, or null if neither is present. The first value is stored in `elecFromProd`, but it comes from the `imported` field, not from any production field. The second is `elecFromCon`, a cramped abbreviation of consumption. A reader can easily think the method looks at production data when it does not, so I'll rename them to `importedFrom` and `consumptionFrom`. That way each name states the source field and that it holds the `from` date.

This is a pure rename inside one private method. The parsing, the null handling via `listOfNotNull`, and the `minByOrNull` choice all stay as they are. The redundant `.map { it }` could go too, but I'll leave it so this change stays purely about naming. No other code refers to these locals, so nothing else needs to change, and existing tests should pass unchanged.